On the AEPS screen (NPAeps), choosing a fingerprint device in the RD service spinner does not take effect, so the capture is not sent to the chosen device's app. The AEPS screen should remember the chosen package, as the Aadhaar Pay and two-factor sign-in screens already do.

Today ServiceTypeSelectListener looks up the chosen label in its map to get the app package, then switches on kind. Kind 0 writes the package to NPAdharpay's rdServicePackage. Every other kind falls to the default branch, which casts the activity to NPAepsFAAuthentication. The AEPS screen has no kind of its own, so it cannot hook this listener to its spinner. If it did, the default branch would cast NPAeps to the wrong class.

I add a case 1 that casts to com.nornenix.NPAeps and sets its fingerprintPackage field. I use the class name with its package because the class lives in another package. I also put kind 1 in the class comment. NPAeps probably needs to build the listener with kind 1 and own fingerprintPackage, so both still need a look there. A test should check three things: kind 1 stores the mapped package on NPAeps, kinds 0 and 2 act as before, and a label missing from the map does whatever the lookup already does.